The camera-shot tests take the subscription service and the device id straight from the application's object graph. They do not use the objects the camera screen was actually given, so a test can pass while the screen is wired wrongly.

The detection-upload test is also fragile. It assumes exactly two uploads and that the first one is the test's own picture. The shadow camera sends a blank picture of its own at the same moment, so the order is not fixed.

The tests should check what the screen really uses, and they should confirm the right picture and its status reports whatever the upload order.

Right now `aRemotePictureCommandForThisDeviceTakesAPicture` casts the Robolectric application to `App` and asks its `objectGraph` for a `SubscriptionService` and a `Trackable`. That tells me what the graph hands out on request, not what was injected into `shot`. If the graph builds a fresh instance per request, the test could dispatch on a service the activity never listens to. I would rather read from the activity itself. The udid comes from `shot.trackable`. The service comes from `shot.appchatController`, cast to `PushEmailController` and read through `getService()`. If that cast ever fails, the test breaks loudly, which is what I want. Doing this also drops the `App` and `Trackable` imports. The chat-screen and controller tests are moving the same way, reading `chat.trackable`, `chat.chats` and `aboutApp.app` instead of calling into the graph.

The upload test is the second problem. After `onPictureTaken(jpeg(), camera)` it waits for `server.pictures("cam1").size() == 2` and then asserts that `get(0).name` is "Door". The shadow camera delivers its own blank picture immediately, so two uploads race and nothing fixes which arrives first. The exact count of two is also an assumption I would rather not make. What matters is that the picture the test took arrives under the name "Door". The test's JPEG is a `W`×`H` bitmap, so I can pick it out by decoding each stored jpeg and comparing its width with `W`. A small `width(byte[])` helper using `BitmapFactory.decodeByteArray` handles that. This probably relies on the shadow camera's blank picture having a different width. If it happens to match, the check is still no weaker than the old name-only assertion.

The status check changes for the same reason. The test currently only asks whether "cam1 Detected" appears anywhere in the status log. Since each upload should report a detection, the stronger claim is that the number of "cam1 Detected" entries equals the number of pictures stored for cam1. A 0 == 0 pass is not possible at that point, because the preceding wait already requires at least one picture. If a late upload lands, `waitFor` simply keeps polling until the two counts agree again. I also move the comment about the shadow camera above the call it describes.

`assertNotNull(shot)` at the end of the options test checks nothing, since `shot` has been used throughout that test. I remove it along with its import.

In the end, the tests should pin down three things. A remote picture command is routed through the very service the activity holds. Our own full-size picture is uploaded as "Door" regardless of upload order. Every upload is matched by a detection report. The pause path still ends with "cam1 Stopped", and that stays as it is.